The fragments and adapters wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(SmartTabLayout)`. The generic return type already provides the correct type, so the casts are redundant and trigger lint warnings. The view lookups should be cleaned up with no change in behaviour.

In `SearchPagerFragment.onViewCreated`, the `view_pager` and `tablayout` lookups are cast explicitly. The neighbouring `LinearLayout` lookups in the same method (`Native_banner_lay` and `Native_Adcontainer`) already have no cast. The generic `findViewById` infers its type from the assignment target, so the `viewPager` and `tabLayout` fields give it all it needs. I'll drop the casts so the whole method follows one style. The adapter setup, the `setCurrentItem(0)` call and `tabLayout.setViewPager(viewPager)` stay exactly as they are, including the order where the tab strip is bound after the adapter.

The same redundant casts appear in the other fragments and in the view holders of the search result, history and meaning adapters. I'll clean them up together so nothing inconsistent is left behind. This relies on a compile SDK new enough to have the generic signature, which the existing uncast lookups probably already require. Types are still checked at run time as before, so there is no new test to write. It's enough to build and make sure the lint warning is gone.